In the multi-folder source setup pane, the options for handling invisible files, handling zero-sized files and scanning subfolders are not tied to the saved source settings. Opening an existing source does not show its stored choices, and changes made in the pane are not saved. Users need these options to load and save reliably.

When the pane fills itself from a SourceMultiFolderModel, it currently builds folder rows from the hotfolder paths and nothing more. Likewise, updateToDataModel writes back only the paths before it hands off to super. The three toggles for invisible files, zero-sized files and subfolder scanning therefore never read or write the model. What the user sees drifts from what is stored. I set the toggles in the same cast block that loads the rows, and I write them after the paths and before super.updateToDataModel, so the existing comment about subclass fields going first still holds.

The naming does not match. The model stores isIgnoringInvisible and isIgnoringZeroSized, but the toggles ask whether to handle those files, so both values have to be inverted in each direction. Subfolder scanning maps across as it is. I considered renaming the model flags, but that would touch stored data and other code, so I keep the inversion here and leave a comment explaining it. The toggle getters probably need to be added to, or exposed on, the pane or its generated base. I still need to check that. A test should load a model with each flag set to both true and false, check the toggle states, change them, save, and check the model again. It should confirm that the inversion works both ways and that the values survive a load and save with no change.